Tests that simulate an unreachable server repeat the same steps by hand: point the base URL at a dead address, act, restore it. Then they either sleep a fixed three seconds or do not wait at all. Failures can land late and make tests slow or flaky. Tests need one reliable way to run a step offline and wait until its failed requests have actually finished. The paging tests for the main screen and for explore search should also cover the case where a page first fails to load.

Today each test sets ApiRequestUrl.BASE_URL to the dead address, performs the step, and sets it back to server.url(). MainScreenTest then waits until a three-second deadline passes. MoreSettingsTest does not wait for the failed calls to settle; it waits only until the error message shows. I want one helper in AppTestSupport that does the swap, restores the URL, and then waits on something real instead of a clock. The OkHttp Dispatcher behind ApiClient's call factory tracks in-flight calls, so I can wait until runningCallsCount() reaches zero. A short idleFor afterwards lets the failure callbacks posted to the main looper run. Casting callFactory() to OkHttpClient assumes ApiClient builds a plain OkHttpClient, which I should confirm.

I can restore the URL right after the step because the requests have already been built with the dead address. With the helper in place, MainScreenTest and ExploreSearchTest can first try the next page while offline, check that the item count is unchanged, scroll back, then scroll again to confirm the retry loads the page.